In the chat view job tests, the steps for opening channel 5's chat tab with channel points on are copied in more than one place. Each copy does the same thing: log in with channel points, open the chat tab, wait for the local server's "hello from the local server" message, and wait for the channel points button to show. The only difference is that one test passes custom emote variants. These copies can drift apart, and the shared helper does not wait for the room's message. All these tests should go through one readiness path that waits for both the message and the button.

Right now the private helper openChannelPointsChat() calls logInWithChannelPoints() with no arguments, opens the chat tab with isPartner = false, and waits only until community_points_button_layout is visible. Because the helper does not wait for the room's message, the prediction test adds its own wait: after calling the helper, it finds the chat_message_recycler_view and waits for a TextView that contains "hello from the local server". Separately, the test that opens the channel points popup repeats the whole sequence inline. It calls logInWithChannelPoints(emoteVariants) and openChatTab, waits for the message, waits for the button, and then clicks it. That test works around the helper because the helper cannot take emote variants.

The comment in both copies explains why the message wait matters. The server answers the join with the viewer's and the room's state before it sends the message. So once the message appears, the local user and room state are already in place. That is a good readiness signal, and every caller of the helper probably benefits from it, not only these two tests. So the wait belongs inside the helper.

I will give openChannelPointsChat an emoteVariants parameter that defaults to "null" and pass it on to logInWithChannelPoints. The default needs to match what logInWithChannelPoints does when it is called with no argument. I still need to check its declared default, because the JSON it builds inlines emoteVariants directly. The helper will then wait for the message and after that for the button. Its KDoc will say that it returns once both show. The prediction test can then drop its duplicate message wait. The popup test becomes a call to openChannelPointsChat(emoteVariants) followed by a click on the button, and it keeps returning the activity's decor view. Since the helper has already waited for the button to be visible, clicking it right away is fine. I could have made the message wait a separate helper that callers opt into, but every current caller wants it, so an opt-in step would just be another line for people to forget.

This only changes test code. What I need to check is that every existing caller of openChannelPointsChat still works with the stricter wait. Any test where the local server never sends the room message would now time out with "the room's message is not shown". The prediction test should still find its banner, and the popup test should still open the popup with the given emote variants.